The contract list opened from the manage tab asks for the shops' contract status type, but the value it gets is read from a stored preference that may never be set, so it is probably 0. The list should show the current team's contracts by using the current team's business zone.

Today getContractStatusType in UserSession reads an int from shared preferences under the key "contractStatusType". If nothing ever writes that key, the read probably falls back to 0, and the contract list passes that value on as the shops' business zone. The contract list is the only caller, and it really wants the current team's zone. So I make getContractStatusType return getBizZoneId(). I leave the method's name and signature as they are, so the caller stays untouched. I also drop the now-unused KEY_CONTRACT_STATUS constant. I add a short comment saying why the method simply delegates.

Other code may still write "contractStatusType". I need to check for that and remove any such writes. The management tests should log the manager in and wait until the team id is set. They should then open the contract list and check that the request carries the team's business zone, not 0. One edge case: before the team loads, the zone id is probably unset too, so the test has to wait for the team first.